Our Gson request and response models, such as KftRequest, carry hand-written equals, hashCode and toString methods that lean on the Kotlin runtime's Intrinsics helper. That ties plain Java classes to kotlin-stdlib for nothing. The models should stand alone.

KftRequest today defines equals comparing passId and mobileNo through Intrinsics.areEqual, a matching 31-based hashCode, and a toString that prints "MKftRequest(...)". The toString label doesn't match the class name. The same pattern repeats across StatusInfo, Headquarters, RefreshTokenRequest, VideoItem, MarkDepartedItem, ProfileData, EmployeeData and MarkDepartedRequest. These are Gson bodies built for one call and serialized, or parsed from one response. I could swap Intrinsics.areEqual for java.util.Objects.equals and keep value equality, but that keeps boilerplate nobody seems to rely on. So I'm deleting the three overrides and the Intrinsics import, and leaving the fields, getters, setters and annotations alone.

Dropping these falls back to identity equality and the default Object.toString. Before that is safe, I need to search for callers that compare instances, use them as map keys or sets, or log toString output. Other models probably need the same treatment. A Gson round-trip test for KftRequest should check that the serialized JSON is unchanged.